The takeaway order detail screen has drifted out of step with the regular order detail screen. Its adapter registers a set of order detail item delegates, and imports a callback type, that do not match what the order detail adapter now provides. The screen's activity passes yet another listener type. Because of this, the takeaway screen either fails to build or cannot render the tail row, part-refund row and delivery-tip row that its item list can contain. It should share the order detail screen's delegates and listener contract, so both screens render and route clicks the same way.

OrderTakeawayAdapter registers its own takeaway delegates (FootItemDelegate, TakeawayInfoDelegate) next to several borrowed from the order detail package: OrderSummaryDelegate, OrderInfoDelegate, OrderSectionDelegate, OrderExtraDelegate and OrderDetailDelegate. It also imports a top-level Listener from the order detail adapter package. TakeAwayActivity.setItems, meanwhile, builds its callback as an OrderDetailListener from a listener subpackage. So the adapter and its caller disagree on the listener type. The adapter is also probably still wired to delegate names the order detail side no longer uses. TailItem is already imported here, which suggests the item list can carry a tail row that only a TailDelegate would render.

I want the takeaway adapter to reuse exactly what the order detail adapter uses rather than keep its own parallel names or a separate listener interface. That means swapping the three outdated delegates for PartRefundDelegate, TailDelegate and DeliveryTipDelegate, and taking the callback type as the nested OrderDetailAdapter.Listener. TakeAwayActivity then has to build an OrderDetailAdapter.Listener instead of an OrderDetailListener, and its overrides such as onRefundApply need to match that interface's methods. I'll register the new delegates in the same slots as the old ones in case ItemAdapter picks the first delegate that matches an item. The self-registration through setOnItemEventListener(this) stays untouched, so events that arrive before setListener runs are still dropped.

Other users of the old listener or delegate names probably exist and need a look. A test should build the takeaway item list with summary, info, part-refund, tail and delivery-tip items and check that each one resolves to a registered delegate. It should also check that a refund-apply click reaches the listener installed in setItems.